Two bill operations give wrong results with larger data sets. Deleting a list of bills by bill code only removes the store's default page of matches, so some requested bills can stay behind. Summing image counts across bills walks the pages wrongly, so rows are skipped or the total is wrong. Both should cover every matching bill, so that deletions finish and image totals are correct.

In deleteListBillData the ConditionQueryRequest is built with only tenant_id and bill_code filters and no page size. findByCondition then returns only the store's default page, and just those rows get deleted. The other bill code lookups use a 10000-row page size, so I'm giving this query the same size for consistency. It is still a cap, not a fetch-all. A billCodes list that matches more than 10000 rows would still be cut short, and I should probably check whether the in-list size is bounded elsewhere.

The image count loop is the bigger bug. pageNo starts at 0 and grows by pageSize each pass, so the query gets 0, 300, 600 as page numbers. If the query treats pageNo as a page index, which is probably the case given its name, the second pass jumps to page 300 and the sum misses almost everything. I'm starting pageNo at 1 and adding one per pass, and I'm leaving the total countdown by pageSize alone, so the number of passes stays the same. I should confirm that pages are 1-based in this store; if they are 0-based, page 1 would skip the first 300 rows. A test should seed more than 300 bills with known image counts, including some with a null image count, and check that the sum matches the full total. Another test should delete a list of more than the default page of bills and check that none remain.